In the picture preview fragment, the field holding the context passed to the constructor is called `context3`. The name says nothing about what the field holds or why it matters. The code depends on it being an Activity, because it is cast to `Activity` to read the window size for thumbnail requests, yet nothing in the name warns a reader or caller about this. I want the field renamed so that its role, and the fact that it must be an Activity, are clear where it is declared and wherever it is used. Behaviour must stay exactly the same.

Today the fragment takes a `Context` in its constructor and stores it in `context3`. That field feeds several places. It builds a `Five_CacheUtil` if none exists yet, and it is passed to `NetworkCheckUtils.checkConnection`. It is cast to `Activity` to get the `WindowManager` and work out half the display size for `client.requestThumbnail`. It also loads the enter and leave animations in `toggleTopBar`. The cast is the dangerous part: if anyone ever passes a non-Activity context, that line fails at runtime. The only warning is a comment that says "context3 must be an Activity."

The problem is naming, not logic. A numbered name like `context3` hides the one constraint that matters. I am renaming it to `activityContext` so the requirement sits in the identifier itself. I also update the comment beside the cast so it refers to the new name. I considered two alternatives. One is to change the field's type to `Activity`, which would move the check to compile time. But that changes the constructor signature and every caller, and this change is meant to be behaviour-neutral. The other is to drop the field and use the fragment's own `getActivity()`. That changes when the context becomes available and could return null before the fragment is attached, so it is a larger change than this one needs. The same naming cleanup is happening in the other-file download activity, where `handler8` becomes `progressHandler`, so this fits the same pass.

Every reference has to move together: the declaration, the constructor assignment, the `Five_CacheUtil` construction, the connection check, the cast, and both `AnimationUtils.loadAnimation` calls. The field has package visibility, not private. Other classes in the same package, such as `PictureAnimationListener`, which receives `this`, could probably reach it directly. I still need to search the package for any outside reads of `context3` before I rename it. Otherwise the build breaks.

No runtime behaviour changes, so a test only needs to confirm what was already true. The fragment compiles. Preview still requests a thumbnail sized to half the screen when the network is available. Tapping still toggles the top bar with the same animations.